The blacklist adapter keeps its list of blacklisted folders in a field called `items2`. The same name is used for the `setItems` parameter. The name says nothing about what the list holds, and the trailing "2" hints at a leftover or duplicate that doesn't exist. Anyone reading `getCount`, `getFolder` or `getView` has to work out that it is the folder list. I'd like the adapter's naming to say plainly that it holds folders. Behaviour should stay exactly the same.

The adapter stores a `RealmList` in `items2`. The field starts as an empty list and is replaced by the list passed to the constructor. `getCount` returns its size, or 0 when it is null. `getFolder` returns null when the list is null or empty, and otherwise casts the element at the position to `BlacklistedFolder`. `setItems` swaps the list, and `getView` reads the folder at the position to fill the name and path. There is no bug here. The problem is that `items2` is unclear and reads like one of two lists, while the class has only one. I'm renaming it to `folders`, since every reader casts its elements to `BlacklistedFolder`. I'm also renaming the `setItems` parameter so `this.folders = folders` reads naturally.

I'm keeping the public method names `setItems` and `getFolder` unchanged. Renaming `setItems` would touch callers for little benefit. The field is package-private, so I still need to check whether anything else in the package, probably the activity, reads `items2` directly and update it too. I'm leaving the null and empty checks and the raw types alone, because tightening them would change more than a rename should. A test, if one is written, should only confirm that nothing changes: a null list gives a count of 0 and `getFolder` returns null, an empty list gives null from `getFolder`, and after `setItems` the count and `getView` content come from the new list.